The "subscribe" (appointments) tab of the show-order list still uses the old appointment list adapter. Appointment rows should be rendered by the newer appointment adapter, with its cached row views. Tapping a row must still pick the right appointment so the evaluation flow opens for items that have not been evaluated yet.

Right now ShowOrderListActivity declares subscribeAdapter as an AppointmentListAdapter and constructs it with the activity in the setup code, next to the CouponListAdapter. I'm switching both the field type and the construction to AppointmentAdapter, whose rows keep their views in an AppointmentViewHolder tag. The list and progress wiring, the page counter and the "subscribe" type string stay as they are.

The field is read from outside the activity. The item click listener casts an entry of the adapter's data to ShareOrderAppointEntity$MyAppointment and stores it in selectedAppointment. It offsets the position by one, probably to allow for the refresh list's header. The new adapter exposes its data through getItems() rather than getDataList(), so the listener has to switch to that accessor, and I'm importing the $MyAppointment type here too. Anything else that touches subscribeAdapter's data, such as the paging load or the refresh handlers, still needs a look for the same rename. A test should check that tapping row n selects the n-th loaded appointment. It should also check that an evaluated appointment does nothing, while an unevaluated one starts the evaluation screen under request code 406.